In search results, the series, assets and playlists sections start a new background load every time they are rebound. An earlier, slower load can finish last and overwrite newer results, or loads pile up. Each rebind should supersede the previous load so the section shows current data.

Right now SeriesSection.onBindItemViewHolder launches a fresh coroutine on CoroutineScope(Dispatchers.Default) whenever the holder is a SearchSection.RecyclerViewHolder. That coroutine fetches series through SerieTO.getFromIDS, either all of seriesIDS when isShowAll is set or a capped subset otherwise, and then binds the list on Main. Nothing tracks the coroutine. A second bind, for example after toggling show-all or on a plain rebind, leaves the first one running. Whichever finishes last wins. A stale capped list can therefore replace the full list, or the reverse.

The smallest fix is to keep the launched Job in a field of the section and cancel it before starting a new one. A lifecycle-bound scope would be cleaner, but the section probably has no lifecycle owner to tie it to. AssetsSection and PlaylistsSection share the same pattern and get the same treatment. Cancellation is cooperative, so a cancelled job can still run until its withContext(Main) switch, and withContext should reject a cancelled job there. A test should bind twice quickly and check that only the second result reaches the adapter.